On the job detail screen, the data arrives asynchronously. If the user taps report, edit, or start chat, or the share icon, before the job has finished loading, the app dereferences an unset job and crashes. Those controls are visible right away, so a quick tap or a slow network is enough to trigger it. The wanted behaviour is that these actions quietly do nothing until the job is loaded, and then work as they do now. The existing code comments should say that this is what happens.

In onStart the screen calls initData(), which starts an asynchronous fetch. The existing comment already says myJob stays null until resultSuccess. The click handler still reads myJob unconditionally in three cases. title_reporter_iv passes myJob.getJobID() to the report dialog. tv_professionaldet_edit copies every field into a new mJob for SendJobActivity. tv_professionaldet_communication uses myJob.getUserID() to open a Rong private chat. The share handler onViewClicked opens ButtomShareMenuWindows, whose listener later uses myJob and shareHeaderImg to build share URLs. A tap on any of these before the load finishes, or after a failed load, dereferences null.

The smallest fix is a null check on myJob at the top of each of those cases, plus an early return in onViewClicked, so the action is a no-op until data exists. The other option is to disable or hide the views until resultSuccess. That would need a re-enable on every success path and a decision about what to do on failure. The per-handler guard works no matter how the load ends. Guarding at the share button is enough for the share listener too, because the popup that holds it can't open without myJob. shareHeaderImg is set in the same load, so it is probably covered as well, but I should confirm it is assigned whenever myJob is. I'll update both comments to describe the no-op behaviour.

Other cases in the click switch and other users of myJob in the file still need a look for the same pattern. A test should tap each of the four controls while myJob is null and check that nothing crashes and no dialog, activity, chat or popup opens. It should then check that after a successful load each one behaves as before.